Phone and email checks across the app are spread over several separate helper classes in different packages: the mobile module's own Validator and StringUtils, and the common module's ValidatorUtils and StringUtils. Every screen that validates a phone number, email, QQ, fixed-line number or ID card should use one shared validator, so the rules match everywhere.

In PhoneLostPwdActivity, the password-recovery flow reads the number from lost_telphone. An empty field gets "请先输入手机号码！！！", and a number that fails Validator.isMobile gets "手机号码非法，请重新输入！！！". Only a number that passes goes on to createSendTipDialog. Validator and StringUtils come from com.up366.mobile.common. Sibling screens import different classes for the same job: some use com.up366.common.utils.ValidatorUtils and StringUtils, others the mobile-side Validator. That means phone-number acceptance could differ between registration, recovery and the personal-info editor.

I will point all of these screens at com.up366.common.StringUtils and com.up366.common.ValidateUtilsUp. I am not choosing one of the existing classes because both stay split across modules. Here that means swapping two imports and the isMobile call, plus the comment that names it. The empty-versus-invalid branching and the messages stay as they are. The same swap applies to RegisterActivity, EmailLostPwdActivity, CustomDialog and PersonalEnums, including isMail, isQQ, isTel and isIdCardNo. I still need to confirm the new class has every one of these methods with the same semantics. A test should pin that empty, malformed and valid numbers reach the same three outcomes as before.